The guide-tip dialog for the resource menu sizes its window with a raw -1 for both width and height. The dialog is meant to fill the screen, but a bare number hides that intent. Readers should see at a glance that the window is full-screen.

In onCreate, ResourceMenuGuidTipDialog calls setContentView with dialog_resource_menu_guid_tip and then sizes the window with getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen in both directions. The cause is only in how it reads: a bare literal makes a reader look up what -1 means, and it could be mistaken for an error value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the import for android.view.ViewGroup. I'm not using a local constant or WindowManager.LayoutParams because the framework name is the usual one and needs nothing new. Runtime behaviour should not change, so there is no edge case. No other code needs to change. A test could check that, after onCreate, the window attributes report MATCH_PARENT for width and height.